HeaderInterceptor only works when its chain is the library's concrete RealInterceptorChain, and any other chain crashes with ClassCastException. It also depends on internal httpchain/httpclient types. The interceptor should work with any Interceptor.Chain, using the public OkHttp API.

Right now `intercept` casts `chain` to `RealInterceptorChain` twice: once to read `request` and build new headers, and again to call `proceed`. The comment even admits that any other Chain implementation throws ClassCastException. That ties the class to an internal implementation type from `httpchain`, while `Interceptor` and `Response` come from `httpclient`. I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.Response` and use only the public `Chain` contract: `chain.request().newBuilder()` to build the request and `chain.proceed(...)` to send it. I won't keep a cast with a fallback path, because the interface already exposes everything needed.

The header logic stays the same: client, Content-type, User-Agent from `appConfig.getName()`, and Access-Token only when `tokenStore.getAccessToken()` is non-null. The stale comment about the cast should go too. Other places that wire this interceptor, or that import the old `httpclient` types, probably need the same migration and still need a look. A test should pass a fake or mock `Interceptor.Chain` and check that it doesn't throw. It should also check that the proceeded request carries each header, and that Access-Token is missing when there is no token.